Learning a text or document task from a course has no lesson screen to open. There is no plugin named "LessonActivity" that resolves to a real screen. The existing launch paths also cannot both pass a bundle of extras and get a result back to the calling activity. Tasks of this kind should open their lesson screen with the course and lesson details. The caller should be told when the learner returns from it.

Today CoreEngine maps plugin names to activity class names in PLUGINS, and createIntent builds the intent for a name. The run method just past the plugin table starts the intent on a Context, with a PluginRunCallback, and reports it to the listener. There is no entry for "LessonActivity", and no run method takes an Activity plus a request code. A caller that needs onActivityResult probably has no way to get it through the engine. I am adding the mapping to com.weldemex.kuozhi.v3.ui.LessonActivity, which reads "course", "lessonId" and "member_state" from its extras. I am also adding a method that builds the intent through createIntent with a null callback, puts the bundle into it, and calls startActivityForResult on the activity.

That method does not notify the listener the way the context-based run method does. I still need to check whether anything depends on that notification. The bundle must not be null, because putExtras would fail on it. The task helper that launches lessons probably has to call this new method. A Robolectric test that learns each task type should check that the started intent targets LessonActivity and that its screen shows the course title and lesson id.